The shared helper layer (network API, JSON cache, background executor, list utilities, loading dialogs, page-tracking records) has been consolidated under new names. The "my fans" list fragment still calls the old helpers, so it no longer builds against the current helper set. It needs to work on the current helpers with no visible change in behaviour. That means the cached first page shows first and is then refreshed from the server. Paging, clearing an empty list on refresh, and opening a place, seller or user page on tap must all work as before.

Today the fragment's loadData shows a loading dialog on the activity. It reads the cached fans response for "/app/api/user/FocusAction_queryMyfans" on a background executor, then posts back to the application's main handler. There it appends any cached users, hides the dialog and calls loadFans(true). loadFans resets page to 0 on refresh and asks AdDataApi for the fans page. When the callback sees page 0 and a non-null result, it writes that result back to JsonCache under the same key. Every one of these touch points (AdDataApi, JsonCache, CommonUtils, TaskExecutor, mainHandler, the activity's loading methods, getPageJump and the adapter's data methods) uses the old helper names. The surrounding code has moved to WeddingApi, CacheUtils, ToolBox, BackgroundExecutor, BaseApplication's handler, and the PageRecord-based start methods.

The cause is only the rename of the helper layer. The fix is to point each call at its current counterpart, one for one. CacheUtils.getCachedObject and saveToCache replace the read and save pair. ToolBox.isListEmpty replaces the empty check. BackgroundExecutor replaces TaskExecutor, and the handler field replaces mainHandler. On the activity, showLoading and dismissLoading take over from showLoadingDialog and hideLoading. getCurrentPage replaces getPageJump. On the adapter, setItems and clearItems replace updateData and clearData. WeddingApi.getMyFans replaces queryMyFans. The place detail screen now opens through launch. The seller and user pages keep start, which now takes a PageRecord. I could wrap the old names in shims instead. That would leave two vocabularies alive, and the sibling screens are already on the new calls, so I'd rather match them.

The callback constructor is the least mechanical piece. It used to take context and now should take activityChecker. I still need to confirm that BaseFragment exposes activityChecker and that ResponseCallback's constructor accepts it, because the callback is instantiated as a raw type. The fans fragment saves the parsed result object, while the seller detail fragment saves the raw JSON string. I still need to check that saveToCache handles both and that getCachedObject can read back what the fans path writes.

Behaviour must not drift. In appendFans a non-empty list of fewer than 10 users turns end-loading off and leaves page where it is. Ten or more turns it on and increments page. The adapter receives the refresh flag unchanged. An empty or null list clears the adapter only when refresh is true, so rows shown during load-more stay. The click handler routes certificateStatus 4 users to place detail when sellerCategoryFirstId is 2 and to seller detail otherwise. All other users go to the user homepage with 0 as the last argument. The cache key string appears twice, in loadData and in the callback, and the two must stay equal.

Other callers change with this: the seller detail home fragment, the channel seller tab and SellerDetailActivity, whose start overloads now take PageRecord. Any remaining caller of the old helpers or of PlaceDetailActivity.start probably needs the same treatment before the build is clean.

A test should pin the paging rule at the 10-item boundary, with 9, 10 and 0 items, both on refresh and on load-more. It should check that only page 0 results are cached and under the key loadData reads. It should check that cached data is shown before the network refresh starts and that the dialog is dismissed even on a cache miss. It should also cover the three click destinations.